The comments in the chorus-berry teleport procedure are too vague to be useful. They talk about "one particular dimension" and "this one floor block type" without saying which ones. A reader has to look up what Level.f_46429_ and Blocks.f_50125_ mean before they can follow the rules. The comments should name the Nether and the snow layer outright, so the landing rules can be understood at a glance.

In ChorumBerriesProcedureProcedure, the search loop accepts a landing spot when the floor block is solid and the two blocks above it are air. It also rejects a spot when the feet would be at y 127 or higher and the entity is in the Level.f_46429_ dimension. If the floor block is Blocks.f_50125_, the entity is placed at the floor's own y instead of one block higher. The logic itself is fine. The problem is the comments: they say "one particular dimension" and "this one floor block type", which forces the reader to translate unclear identifiers. I'll name the Nether and the snow layer directly and change no behaviour.

The sibling ChorumPieProcedureProcedure has the same pattern. Its comments there name the raw identifiers Level.f_46429_, Blocks.f_50016_ and Blocks.f_50125_ instead of saying Nether, air and snow layer. I'll reword those the same way so both procedures read alike. Other procedures that probably share this pattern still need a look. Since only comments change, there is no new test to write. The existing behaviour stays as it is: the Nether ceiling bound of 127 and the snow-layer height offset.